The search result tab screen, and the search code around it, refers to the pager listener, its callbacks and the fragment helpers by short, unclear names such as `ViewPager.f`, `a`, `b`, `k()` and `l()`. These names do not match the standard ViewPager and Fragment API, which makes the code hard to follow and probably stops it building against the real library and base classes. The code should use the standard API names and keep its current behaviour.

Right now the fragment builds its pager listener as an anonymous `ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and a second `a(int)`, so two callbacks share one name and differ only by signature. It calls `setPrimaryFragment` when notifying the current page, declares `getLayoutResId` as protected, and builds each tab's TextView from `k()`, taking its width from `l().getWindow()`. None of this says what it means. An override only works if it matches the supertype exactly, so these names have to become the ones ViewPager and the tab pager base class actually declare. That means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getContext()` and `getActivity()`.

I'm making `getLayoutResId` public because an override can't narrow visibility, and the base declaration is probably public. I still need to confirm that, and also that `setCurrentFragment` is the base class's real name for what `setPrimaryFragment` does. The body of `onPageSelected` stays as it is, so a search still runs only when `currentTab != position`. The tab width is still the content width divided by `size` when `size <= 5`, otherwise by 4.7. `getActivity()` can return null once the fragment is detached, but the code already dereferences `l()` at that point, so this doesn't make things worse.

The same naming has to be applied in the other search classes, such as the presenter's fragment transactions and the hot word and history fragments, or the set won't compile. A test should check that selecting a different tab triggers a search and reselecting the current one doesn't. It should also check that the fragment's layout resource and the tab widths come out unchanged.